The comments UI code imports `Unit`, `Action` and `Lambda` from packages named `lang`, `functions` and `intrinsics`. These do not match the Kotlin standard library types the rest of the app relies on. The goal is for the comments actions to build and interoperate against the real Kotlin runtime types.

Right now `RefreshCommentsAction` extends `Lambda` from `intrinsics` and implements `Action` from `functions`, with `Unit` coming from `lang`. It is a zero-argument retry for a failed first page. It posts to the presenter's refresh trigger and does nothing when that trigger is null. Its callers hand it around as a no-argument function returning `Unit`, so its supertypes have to be the Kotlin ones. Those are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. With the wrong types it won't match whatever expects a `Function0`. I keep the class body and the arity as they are and change only the imports and the implemented interface.

The same mapping has to be applied across the package. `EmptyAction` and `RetryPageAction` move to `Function0`. `WeakCallbackInvoker` moves to `Function1` and `Function0`. `Callback2` becomes `Function2`. The presenters move from `MapUtils` to `MapsKt`. I'm renaming rather than adding adapters, because adapters would keep two parallel type systems alive. A test should check that a `RefreshCommentsAction` can be assigned to a `Function0<Unit>`, that `invoke` returns `Unit`, and that it stays a no-op when the trigger is null.